In the match event dialog, pressing Save with the minute left blank, or with the quantity left blank for a conceded-goals event, makes the dialog try to parse an empty number instead of refusing. It should show an invalid-value error on the field and stay open.

When btnSave is clicked, the handler goes straight to Integer.parseInt on etMinute's text. A blank field therefore probably throws rather than giving the coach any feedback. Conceded goals (type 7) also rely on etQuantity, so that field needs the same guard. The project already has Utils.checkFields, which takes TextViews and EditTexts, probably marks empty ones with the insert_valid_value error, and reports whether all are filled. Reusing it keeps the behaviour in line with other forms and avoids hand-written empty checks. I pass an empty TextView array and pick the EditText list by type: minute and quantity for type 7, minute only otherwise. On failure I break out of the switch before parsing, so nothing is saved and the dialog stays open. This needs the TextView import.

A test should open a yellow-card dialog with a blank minute and a conceded-goals dialog with a blank quantity, then press Save. It should check that each dialog is still showing, that the field's error equals insert_valid_value, and that the event count does not change.